The message list rows should show the favorite marker for messages tagged as favorites, but only when both the user's display setting and the operator's configuration allow it. The marker must disappear when the user turns the setting off. Today the favorite-indicator check may not reflect the configuration the app is actually using.

Right now `isShowFavoriteIndicator` combines the user setting for `settings_key_display_favorite` with `mVvmConfiguration.isOperatorEnabled(FEATURE_FAVORITES)`. The list item view is about to call this method every time it binds a row. So the operator half has to come from the configuration the app is running with. The `mVvmConfiguration` field is probably fixed when the preferences object is built, which could leave it stale or unset by the time rows are drawn. That still needs a look. I'll read it through `VVMApplication.getConfiguration()` instead, which needs an import. Refreshing or re-injecting the field would work too, but reading the shared accessor at call time is simpler and can't drift. Because of the `&&`, the configuration is only consulted when the user setting is true.

A test should check two things. First, a row whose message tag is "favorites" shows the favorite marker while the setting is on. Second, that marker goes to GONE once `settings_key_display_favorite` is set to false and the list refreshes.